In MyVoucherActivity, the two rotate animations for the expand/collapse arrow pass their duration as `00`. It reads oddly and looks like a typo or an octal literal. The duration should be written plainly as zero, with no change in behaviour.

The setup code builds two RotateAnimation objects, one from 0 to 180 degrees and one from 180 back to 0. Both rotate around the centre of the view and both call setFillAfter(true). Each calls setDuration(00). In Java a literal with a leading zero is octal, so 00 is still zero. The value is correct, but the form invites questions about whether a different number was meant, and the nearby comment already says the duration is 0.

I will write both calls as setDuration(0). That matches the comment and gives the same behaviour: an instant flip that holds its final position. I am not turning this into a real duration or a shared constant. Either would change how the arrow looks or add structure this cleanup doesn't need. Nothing else in this method depends on the literal. A test only needs to confirm that both animations still report a duration of zero and keep fillAfter enabled.